The view-history analyser, together with the view description loader, saver and undo manager, switches on change types written as bare numbers such as 2, 21 and 24. Readers cannot tell what each number means, and the same codes are repeated across several classes. The codes should be referred to by meaningful names, while the stored format and the behaviour stay exactly the same.

In `analyseChangeItem`, the switch on `ci.getChangeType()` has three cases. Case 21 builds a `viewCreated` record. Case 24 records a rename, but only when `ci.getName()` differs from `ci.oldName`. Case 2 compares the old and new `TableDescription` through `compareDescription`. The comment above the switch repeats those same numbers. The loader, the saver and the undo manager use the same literals for creation, content, rename, delete, move and the section operations. In `ViewDescriptionsSaver`, the form and report codes 31, 32 and 33 share a switch with the table codes. I want named constants for these codes, with the table codes on `TableDescriptionChangeItem` and the form and report codes on `FormDescriptionChangeItem`. The values cannot change, because the saver writes each code as a byte and the loader reads it back.

I'm naming the constants after the operations, such as `DESC_CREATE`, `DESC_RENAME` and `DESC_CONTENT`. Java only allows them as `case` labels if they are compile-time constant ints, so they need to be `static final` with literal values. In this class I swap the three labels and update the comment. Each record's logic stays as it is, including the equality check on rename. A round-trip test that saves and then loads each change type should show that the byte values are unchanged. The analyser should still produce the same records for create, rename and content changes.